When the image downloader cannot write a fetched image to disk, it still saves the metadata file and the load is treated as a success. A failed write can also leave a partial file, which later loads serve from disk. A failed write should instead answer the caller with a load error, leaving no metadata and no partial image behind.

Right now, after the mime type check, the handler calls dumpToFile and ignores its boolean result. It then goes straight on to MediaUtil.saveMetadata. dumpToFile catches IOException, logs a warning and returns false, but whatever it wrote before failing stays on disk. So one failed write produces a metadata file next to a missing or truncated image, and later loads probably take that pair as a cached image. The fix I want is to throw an IOException when dumpToFile returns false. The surrounding catch (Exception e) then turns it into the same error path as other failures, so saveMetadata is never reached. Inside dumpToFile's IOException handler I also delete the output, so a partial file never survives.

For the test I need a write that fails in a way I can reproduce. I create a symbolic link at the image's key that points into a folder under root that does not exist. Opening it for writing should then fail. The test asserts that the probe receives LoadError carrying the same uri, and that no ".meta" file exists for that key.